The interaction overlay's view contract uses method names that do not match what the methods do. Teardown is called showLoading. The playback-start hook is called hideLoading. Comment-count updates arrive as setProgressValue. The like animation is triggered through setTouchPosition. The two exposed views are called left and right, though the presenter already treats them as primary and secondary. Anyone reading the presenter or the overlay has to trace each call to learn its real meaning. The contract and its implementation should use names that say what each call is for, with no change in behaviour.

Today VideoInteractionPresenter2 implements InteractionViewContract with names that read like a loading and progress UI, but the bodies do something else. showLoading removes the recycler scroll listener and, if it is set, resets the auto_play_video flag to false. That is teardown. hideLoading shows the comment scroll guide when GuideManager says it is needed and the adapter holds at least 10 items, then sets isResumed, which only ever moves from false to true. setProgressValue receives a count and shows the same guide only when isResumed is set and the count is at least 10. setTouchPosition either clicks the like button for logged-out users or plays the like particle effect. The outer presenter calls these names from refreshView, its teardown path, onCountUpdated and the like handler. It already exposes getPrimaryView and getSecondaryView, yet it forwards them to getLeftView and getRightView.

I am renaming them in place rather than adding new methods beside the old ones, so there is only one vocabulary. The new names are release, onPlaybackStarted, onCommentsLoaded(count), showLikeEffect, getPrimaryView and getSecondaryView. The interface, this implementation and every call site in the outer presenter have to change together, because the old names go away. The interface parameter names also change: progressLoading becomes count, and pressed becomes isButton to match the implementation. The comments that point from one method to another need updating too. That covers the note on the delayed auto-play task and the cross-references about isResumed gating the guide. Any other implementers of the contract probably need the same rename, and I still need to check for them.

Behaviour must not move. A test should pin down three things. First, the guide appears from onCommentsLoaded only after onPlaybackStarted has run and only at a count of 10 or more. Second, release unregisters the scroll listener and clears auto_play_video. Third, showLikeEffect still routes logged-out users to the like button click.